The basket-items code names one id several ways: mExtra and mApplication in the view model factory, brandId in the fragments, plain id in the repository. All of them refer to the shop or basket the items belong to. Readers cannot tell what the value means. Names should say what each value is, with no change in behaviour.

Today BasketItemsListViewModelFactory takes mApplication and mExtra. It passes both straight into BasketItemsListViewModel, and only the KDoc says that mExtra is the shop id. Both fragments store the same value in a field called brandId. They pass it to the factory, and BasketItemsListFragment also passes it to getShoppingCart and to markBasketAsTransferredToDealerShop. The repository calls its parameter id. None of these names matches what the value is, so I am renaming them: the factory parameters become application and shopId, the repository parameters become shopId, and the fragment fields become basketId. The generic p0 in the click listeners becomes view, and status in hideSelectAll becomes isAllSelected.

I keep the "brandId" Bundle key as it is. It is only a storage key, and onCreate reads back the same key. Renaming the key would also mean checking every place that writes or reads it, so I leave it, and the edit-mode fragment's KDoc already names it. The factory still returns the view model unchecked, whatever modelClass is asked for. This is purely a rename, so it needs no new test. The existing flows only have to compile and behave the same.